On the subscription screen, the feature carousel advances on its own. After the screen is left and reopened (stop then restart), it can start skipping pages too fast or jumping unexpectedly. A swipe by the user is also not respected by the timer. Auto-advance should run as one steady chain and continue from the page the user is actually on.

In onStop the code sets pagerReady to false and relies on the already-posted callback seeing that flag and not rescheduling. If the activity restarts before that callback fires, pagerReady is probably true again by then, so the old callback runs, reschedules itself, and a second chain starts alongside the new one. The result is double-speed advancing. I will also clear everything posted on mainHandler in onStop, so a restart begins exactly one chain. Passing null removes every pending message on that handler, so I need to check that nothing else the activity posts there must survive onStop.

Separately, onPageSelected only updates dotsView. The auto-advance probably computes the next page from currentPage, so after a manual swipe it jumps from a stale index. I will set currentPage there too. Tests should cover stop then quick restart with a single advance per interval, and a swipe followed by advance to the next page after it.